Each frame in Sprite2 ends with two four-value boxes. One is the sprite's collision box and the other is its attack box. The accessor for the attack box, getOffsetB, and the static buffers and counter behind both accessors, partBuf, partBuf2 and partLen, have names that say nothing about what they hold. This makes the hit and collision checks in GameCanvas hard to follow. The names should state their meaning, and behaviour must not change.

Right now collisionBox copies the four shorts from partLen-8 up to partLen-4 of the frame into a shared static array and returns it. getOffsetB does the same for the last four shorts. The GameCanvas callers take the getOffsetB result and use it as an attack or hit box against a target's min/max points. So "attackBox" is the accurate name. It also pairs naturally with the existing collisionBox. I'm renaming the method to attackBox. The buffers become collisionBoxBuf and attackBoxBuf, and the shared length variable becomes frameLength.

This is a pure rename. The index ranges, the static reused buffers and the unsynchronised shared length field all stay as they are. Callers keep copying the result out with System.arraycopy right away, so buffer reuse is not an issue. Every call site of getOffsetB in GameCanvas has to switch to attackBox, and any other callers in the project still need a look. A test would only need to confirm that attackBox returns the frame's final four values and collisionBox the four values before them.